When a user creates or edits a calendar, or adds or edits a calendar event, any "&" or "=" typed into the name or description breaks the saved data. For example, a remark of "校医院&体检中心" is stored only as "校医院", and a calendar called "考研&复试" is stored under a truncated name. The server splits the request at those characters, so the user's text is cut short or mixed into other fields. Names and descriptions should be saved exactly as typed, whatever punctuation they contain, in all four add and update operations.

Today CalendarService builds each request as a form-style string by concatenation: "method=addMyCalendar&idNumber=…&calName=" + calName + "&calDescription=" + calDescription, and the same pattern for updateMyCalendar, addMyCalendarEvent and updateMyCalendarEvent. The user's text goes into that string raw. An "&" inside a description ends the value early. Whatever follows is read as a new key, and an "=" is taken as a key/value separator. That explains the truncated descriptions and names the user sees.

The fix is to percent-encode just the free-text fields: calName and calDescription in the two calendar methods, and name and desc in the two event methods. I leave the IDs, password, times and advanceTime as they are. They are not typed prose, and changing how they are sent could alter what the server currently receives for values it already handles. I could rework the whole string building into a parameter map. But the request string is passed on further down (it is copied into str and used afterwards), and I have not checked that path. A narrow change at the four concatenation sites keeps every other byte of the request identical.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". The Chinese text these users enter has to survive, so the charset matters. The server probably decodes as UTF-8, but that still needs a look. UnsupportedEncodingException can't really happen for UTF-8, yet it is a checked exception. In that case I fall back to the unencoded value rather than failing the save. I wrap the value in String.valueOf so a null keeps its present behaviour of producing "null" instead of throwing. URLEncoder turns spaces into "+". That is the normal form-encoding convention, and the server should decode it as a space, but it is worth keeping in mind. If the string is later encoded a second time somewhere downstream, values would come out double-escaped. I should check how ApiRequest sends the string before relying on this.

Other operations that send user text, such as delete or get calls, take only IDs, so they don't need the treatment. Any other service with the same concatenation pattern probably has the same bug, but that is outside this task.

The tests should drive the real UI against the fake server and check the stored record. They need to pin down an event remark containing "&" on add, an event name containing "&" on update, and a calendar name containing "&" on add, which can then be found by its full name and shown in the list. Together these cover round-tripping the full text, including non-ASCII characters, through the encoding.